Each search result row has its layout written out by hand inside the search content: the full-width clickable row, the title with the fallback name for untitled notes, and the first lines of the note's text, which are hidden for locked notes. This makes the row hard to reuse in any other list and easy to let drift. I want a search result to render as a self-contained note card that other lists can share. Users should see no change: the same title, the same text preview, the same locked-note behaviour, and a click still opens the note.

Kind 9 in SearchContent.h first remembers a click lambda for the result at the index. It then builds the row directly in the composer. It makes a full-width modifier, makes it clickable with onClick, and pads it by 16 and 10. It opens a layout node by hand with the usual factory, locals and materialized modifier steps. It writes the title, or the main_empty_title string when the title is blank, limited to one line. Under a separate replace group, it writes up to two lines of body text in a secondary colour, but only when the note is not locked and the body is not blank. All of that is inline inside an item lambda. Because the lambda has no restart group of its own, it cannot be reused and cannot skip.

I am replacing the inline body with a call to a shared noteCard composable. It takes the NoteWithLabels, the remembered onClick cast to a Function0, and the composer. The remembering of onClick stays where it is, so clicks still go through the same lambda. noteCard gets its own restart group and checks whether the item and the click changed, so an unchanged card can probably skip on recomposition. I am not extracting a private helper inside SearchContent, because the point is that a note card is not specific to search.

I have to carry the edge cases over exactly. An empty or blank title shows the empty-title string, a locked note shows no text, and a blank body shows nothing under the title. The padding, the line limits and the body colour should also match what search draws now. I still need to check that noteCard keeps all of these.

The new class also takes over the onboarding's text-size page. As a result, NotesScreen.show just delegates, and ScreenRestart loses its onboarding kind. The remaining kinds shift down: search becomes 1, settings 2 and support 3. That means EditorScreens and NavActions have to pass the new numbers, and any other caller of ScreenRestart still needs a look. A test should pin down four things. An untitled note shows the fallback name. A locked note shows no body. Tapping a result opens that note. The search and settings screens still restart to themselves after recomposition.